On the phone login screen, the commands that open the SMS and call fragments stay in the view state. When the view attaches again, for example after rotation or returning to the screen, it navigates again. If both were called, both replay in order. Opening either fragment should happen once per request. A request made while no view is attached should still reach the next view that attaches, but it should not repeat after that.

Right now `PhoneView$$State` builds OpenSmsFragmentCommand and OpenCallFragmentCommand with AddToEndSingleStrategy, and the PhoneView interface annotates openSmsFragment and openCallFragment the same way. These are two separate commands, so the queue keeps the latest of each. If both were called, both replay in call order to a newly attached view. For a navigation action this is the bug: every reattach opens the fragment again. OneExecutionStateStrategy fits better. The command waits in the queue while no view is attached, runs on the next attach, and then drops out. A one-shot flag in the presenter would only re-create what the strategy already does.

The annotations on the interface and the strategy class in the state class have to agree. I change both, plus the KDoc on each that describes replay. The other commands in PhoneView keep AddToEndSingleStrategy, because they are state that should be restored. A test should check three things. A call made while attached reaches the view once and not again after detach and reattach. A call made while detached arrives on the next attach exactly once. Calling both methods delivers each once.